In the area picker's selection callback, the variable that carries the chosen region's OrgCode has a name that says nothing about its contents. The name suggests it relates to the second-level text, yet it can hold the code from level one, two or three. This misleads anyone reading or changing the callback. I want the local renamed so it plainly says it holds the selected org code. Behaviour must stay exactly the same: the same area text, code and org id go to the listener.

Inside the OptionsPickerBuilder callback, a local named oIDtx2 collects the OrgCode of whatever the user picked. If level three is 全部 and level two is also 全部, it takes options1Items' orgcode. If only level three is 全部, it comes from options2ItemsID. Otherwise it comes from options3ItemsID. It is then passed as the second argument to listener.onAreaSelected. The name ties it to tx2, the level-two text, which is wrong in two of the three branches. The inline comment already has to explain that it is the OrgCode for the selected text.

I'm renaming it to orgcode. That matches the orgcode field it reads from on options1Items and sits alongside the existing orgname local. I considered also renaming oIDOrgId, which has the same unclear style. I'm leaving it alone to keep this to the one confusing name. I also considered changing the comment, but it already describes the content correctly. The variable is local to the lambda, so nothing outside this block refers to it. The rename touches only its declaration, the three assignments and the listener call.

There are no edge cases in logic because no conditions or values change. The area string is still tx1, tx2 and tx3 joined with spaces, so it still gives something like "A B " when level three is 全部. A test, if one exists, should select an entry in each of the three branches and assert that onAreaSelected receives the same org code and org id as before. That guards against a slip such as assigning the wrong list during the rename.